In the coin gift list, each gift's redeemable state is judged against the user's coin balance. Rows bound before the balance arrives keep the stale judgement, even after the balance text updates. Once the real balance is known, every row should reflect whether it can be redeemed.

Each row's bind code reads the balance from mCICCoinMinePresenter.getResultBean().getCICCoinNum() and compares it with the gift's getCICCoin() to decide enoughCIccion. The gift list and the balance load separately. If the gifts arrive first, rows are judged against whatever the presenter's last result holds. showCICCoinMineUi then only sets mCICCoinNumTv's text, and nothing rebinds the rows. The header shows the new number while the rows still carry the old decision.

The simplest fix is for showCICCoinMineUi to call notifyDataSetChanged on mGiftListAdapter after setting the text. I guard for a null adapter because the balance may come back before the list is set up. Caching the balance inside the adapter would duplicate state the presenter already holds, so I don't. I also correct the comment on the bind code. A test should load gifts and a 300-coin balance, then check that the row costing 200 and in stock is redeemable while the 500 and out-of-stock rows are not.